The location-reporting setting lookup is hard to read and maintain. The client builder, the API handle and the calls that register callbacks, connect and disconnect all have opaque names such as nyg, oua.a, f, g and d. Rename these consistently across the repository and its callback classes so the connect-then-query flow is readable, without changing behaviour.

Today SettingStateRepository builds a client with `new nyg(context)`, adds `oua.a` through `c`, builds it with `a()`, registers a connection callback with `f` and a failure listener with `g`, then connects with `d()`. The comment already explains that both callbacks are registered before connecting. On success the query runs, and on failure CONSENT_NOT_POSSIBLE is reported. Because the names are opaque, a reader has to cross-reference every call. I am renaming to ApiClientBuilder, addApi, build, ApiClient, registerConnectionCallbacks, registerConnectionFailedListener and connect. The settings API handle becomes UlrApis.API, typed as the Api class, which needs its import.

The call order must stay exactly the same, so that registration still happens before connect. The same renames have to reach SettingConnectionCallbacks (onConnected, onConnectionSuspended), SettingLoadErrorListener (onConnectionFailed) and SettingStateCallback (onResult, disconnect). The comment that still says apiClient.d() should probably be updated to say connect(). A test should check that a failed connection still reports consent-not-possible and that a result still triggers disconnect.